In the unzip loop of ZipHelper, the local names xName and nName are cryptic. A reader has to decode them to tell the raw archive entry name from the converted target name. Rename them so their roles are obvious. Behaviour, including the error message text, must stay exactly the same.

While iterating entries from zis.getNextEntry(), the loop reads the entry's name into xName. It passes that through partPathConverter when one is set and keeps the result in nName. A null result skips the entry. The loop then builds a File under toFolder and throws an IOException with the message "Запись архива вне папки назначения: " plus the original name when isInsideFolder rejects it. The single-letter prefixes say nothing about which value is the archive's and which is ours. That matters here because the exception deliberately reports the original name, not the converted one, and that choice is easy to break by accident.

I'll rename them to entryName and newName. I'm keeping the message tied to the original entry name. This is a pure rename within the loop body. Both variables are locals, so I only need to check the rest of this loop body for remaining references. The null-skip and the isInsideFolder check stay unchanged. Existing tests should still pass. It's worth asserting that the message contains the raw entry name even when a converter rewrites it.